The cart screen's code uses names that say the wrong thing. The dialog that asks the user to confirm removing a cart line is named as if it warned that an item is already in the cart. The value shown as a line's subtotal, and saved as that line's "amt", is named like a quantity. The net-price variable is spelled one way in the increment handler and another in the decrement handler. These names mislead anyone who works on the cart totals. I want names that match what each thing does, with no change to what the app shows or stores.

The adapter in CartActivity binds a remove button. Its handler captures the position and calls showAlertAlreadyCart, which builds an AlertDialog with the message "Comfirm Remove?" and a "Yes" button. The plus and minus handlers both read productCost and discount for the position from CommonVariable.arraycart and pass them to calculate_Discount. They parse the result into amt and change CommonVariable.totalBill by one unit of amt. Each then multiplies amt by the new quantity, shows that product as "SubTotal : ₹ …" and puts it back into the order item under "amt" next to "qty".

None of this is broken, but three names get in the way. The dialog method is named for an "already in cart" case it has nothing to do with, so a reader following the remove button is misled. intQty2 reads as a second quantity, yet it holds net price times quantity, and a comment warns that "amt" must stay equal to exactly that because delete_Item subtracts it. The increment handler spells the net price Netstrp, while the decrement handler already uses netStrp for the same value.

I'm renaming, not restructuring. The plus and minus handlers are nearly identical and invite a shared helper, but merging them would alter control flow in code that keeps totalBill and the stored "amt" in step. I want this to be a no-behaviour-change edit. So the dialog becomes showAlertRemove, the net-price variable becomes netStrp in both handlers, and the line amount becomes lineAmt in both, used for the subtotal text and the "amt" put. The same kind of cleanup is happening in other classes, such as btnContine in AmountInfoActivity and ipAddr in ConnectionDetector, so this fits that effort.

The dialog method is package-private, so another class in the package could call it. I still need to search the project for showAlertAlreadyCart, since any missed caller will fail to compile rather than misbehave. The local renames are confined to their handler blocks, but I need to make sure lineAmt and netStrp don't clash with other names in those scopes. Literal strings stay exactly as they are, including the JSON keys "qty" and "amt" and the displayed text.

A test should pin down that nothing observable moves. Tapping plus or minus should still change totalBill by one net unit. The subtotal text should still show net times quantity. The stored "amt" should equal net times qty, so a later delete_Item brings the bill back to its earlier value. Remove should still open the confirmation dialog for the bound position.